In the moment post item's reply section, the local variable that holds the "more threads" label is called `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, in line with similar renames across the project. Behaviour must stay exactly the same.

When `thread.replyCount` exceeds `thread.replies.size()`, the code shows `moreThreadsLayout`. It then loads the `R.string.more_threads` resource and replaces the "{{1}}" placeholder with the count of replies not yet loaded. The result goes into `moreThreadsText`. The variable carrying that text is named `str`, and the comment just above describes how its "{{1}}" placeholder gets filled. I rename it `moreText` so the name matches its purpose. Other files in the project are getting the same kind of cleanup, swapping generic names like `str`, `c1` and `i` for meaningful ones.

This is a pure local rename inside one branch. The lookup, the replacement, the arithmetic and the click listener setup all stay as they are. I need to check that no other local or field in that scope is already called `moreText`. A test should confirm that with, say, three replies loaded out of twelve, the label still shows 9, and that no label appears when every reply is loaded.